The fragment classes in the TV app have trailing comments on every @Override annotation that name the overridden type, such as com.selrito.androidtv.ui.fragment.BaseFragment or widget.ItemPresenterSelector. The annotation and the class declaration already say this, so the comments are noise. They also go stale if a base class is renamed or moved. I want these comments gone from PersonalInfoFragment and the sibling fragments, with no change in behaviour.

Today each override in PersonalInfoFragment carries a comment naming its supertype: getTitle, onEvent, loadData, createPresenter, createItemPresenter and createPresenterSelector all point at BaseFragment, and the inner ItemSelector.getPresenter points at widget.ItemPresenterSelector. The class declarations already state "extends BaseFragment" and "extends ItemPresenterSelector", and the compiler checks @Override against the real supertype. The comments therefore add nothing the compiler or the reader lacks, and nothing keeps them in step with a rename. That is the whole problem. It is clutter, not a bug.

The fix is to leave a bare @Override on each of these methods. I could rewrite the comments in a shorter form, but any form of "which class this overrides" duplicates information the code already carries. Removing them is the only choice that cannot drift. Method bodies, signatures and the explanatory comments inside them stay exactly as they are, so behaviour cannot change. The same pattern sits in CustomerServiceCenterFragment, MultiScreenFragment, MyOrderListFragment, GoldBeanFragment, ProductListFragment and probably other fragments, and I will clean them in the same pass so the style stays uniform. A new test would add nothing here. A successful compile, with every @Override still resolving, is the real check, and any existing tests should still pass unchanged.